Every Robolectric test class has to repeat the same annotation pointing at test.TestApplication, and it is easy to forget on a new test. The test application should apply project-wide, not per class, so tests stay short and consistent.

Right now ExpressThemeTest, like ExpressNoFillTest, AlertManagerTest, HttpTaskTest, PlacementLoadTest and the rest, carries @Config(application = test.TestApplication.class) next to @RunWith(RobolectricTestRunner.class). The same choice is copied into each class. A new test that leaves the annotation off quietly runs under a different application, which makes behaviour differ between tests. I'd rather state the application once, probably in a shared Robolectric configuration such as a robolectric.properties on the test resources path. That needs a look to confirm it exists or gets created in the other files. A custom base runner or base class would also work, but it adds inheritance for a single setting.

In this file the job is only to drop the annotation and its now-unused Config import. Where classes imported test.TestApplication just for the annotation, that import goes too. Classes that still use Config for something else, such as sdk, would need care, but none here appear to. Each test should then still see TestApplication as RuntimeEnvironment's application. The existing tests, run unchanged, are the check.